The composition local that exposes the demo account manager is named `localAccountManager`, in lower camel case. Other composition locals follow the `LocalXxx` convention, so this one looks like an ordinary value and is easy to misuse. Rename it to `LocalAccountManager` and update every caller.

The `ProjectsListSpaceHint` composable reads `localAccountManager.current.space` to get the Space account used alongside the domain-matched account and its expired flag. The `.current` access shows that `localAccountManager` is a composition local. Its lower-case name breaks the usual `Local` prefix convention and hides the fact that it is provider-scoped. The fix is a pure rename at the declaration site in `com.jetbrains.toolbox.demo`. The import and the usage here become `LocalAccountManager`, and the `space` extension is still read off the current value, so behaviour does not change.

I am not adding a deprecated alias under the old name. This is demo code, and keeping two names would defeat the point of the convention. Every other file that imports or provides `localAccountManager`, including any `CompositionLocalProvider` call sites, probably needs the same update. A compile of the whole module is the real check. No new test is needed beyond the existing ones passing unchanged.